The team-name composable still types its two name-change callbacks with opaque single-letter function types, and its recompose block derives from an equally unclear base class with cryptic method names. Callers and readers can't tell these are ordinary Kotlin lambdas. TeamNames should take standard Kotlin function types, so it reads and interoperates like the other screens being brought into the same shape.

Right now TeamNames declares onNameAChange and onNameBChange as j6.l_2<? super String, Unit>. Its restart block, TeamNamesUpdateBlock, extends k6.i_2, implements j6.p_2, and overrides V(Object, Object). That override is what re-invokes TeamNames with $changed | 1 when the scope in endRestartGroup is non-null. It is unclear what those single-letter types are meant to be, though the shapes look like a one-argument and a two-argument function. Other composables (SettingsScreen, ScoreTextField, MainScaffold) are moving to kotlin.jvm.functions types over Lambda, so I'll do the same here to keep signatures consistent and callers type-compatible.

I'll switch the parameters to Function1<? super String, Unit>. The update block becomes Lambda implementing Function2, with invoke in place of V, and I'll add the three imports. The body of the block stays as it is: the same composer cast, the same intValue read, and the same recursive call. Callers that pass lambdas for the name callbacks probably need a look to confirm they now hand over Function1 values. Any code that invokes these callbacks must call invoke rather than the old single-letter method. A test should check that editing either name field fires the matching callback with the new text, and that recomposition still re-renders both names.